Screen tests can only put a finger on views inside an activity's own window. For a close button in a dialog or a popup, each test writes its own private copy of the same touch code, and those copies already differ: one does not scroll the view onto the screen first. The shared test kit should offer a tap for views in any window, so tests stop carrying their own variants.

Today the kit's tap(Activity, View) waits 600 ms so the click guards let it through. It scrolls the view onto the screen with requestRectangleOnScreen and computes the view's center from getLocationInWindow. Then it sends a down and an up event through the activity's dispatchTouchEvent. A dialog or a popup lives in its own window, so the activity's dispatch never reaches it. That is why at least one test class keeps a private finger helper that sends the events to v.getRootView() instead. Another test class has its own tap(View) that just calls performClick, which skips touch dispatch altogether. The helper differs from the kit's tap in where the events go, and it also leaves out the scroll.

I'll keep one body and make the event target a parameter, a Predicate<MotionEvent>, because dispatchTouchEvent returns a boolean. The activity overload passes a::dispatchTouchEvent. The new tap(View) passes the root view's dispatch. Coordinates from getLocationInWindow are relative to the view's own window, so they fit the root view. The test classes then drop their private helpers and call tap(View). The existing dialog and popup close tests should still show that each window stops showing after the tap.